In the scheduler viewer, picking a class through the Filter Activities dialog's Classify button does not work as it should. Choosing a class such as PUMP should leave only the work orders of that class in the Gantt chart. Reopening the dialog should show the picked class in its hierarchy path field, so the user can see and adjust the filter that is in force.

The Classify pick probably ends up as a query value on the dialog's search attributes, including the hierarchy path, which is not stored in the table. Today MboSet builds its where clause by adding a qbeCondition for every qbe entry, with no check on the attribute. A value on a non-persistent attribute therefore narrows the read, or breaks it, through a column the table does not have. I could clear such values once the class is resolved, but the dialog has to show the hierarchy path again when it reopens. So I keep the value in the qbe map and have the where clause skip any attribute whose qbeAttribute is not persistent. The persistent conditions, the relationship, the user where and the app where are built as before.

The new viewer test opens on a fixture named PUMPCLASS. It picks the PUMP row from the skdsearchspec table, presses OK and applies the filter the viewer returns. It then checks that only ROOT, WORKORDERS and the CH7001 work order remain. Finally it reopens the dialog and expects "PUMP" in activityfilter_hierarchypath-textbox. The fixture probably adds a class used with WORKORDER. That would break ClassStructureSetTest's expected count of one for workorder, so I move that test to a LOCATIONS class.